The generated table adapters, such as the one for DiscoverTopCategoryViewModel, call the database library through one- and two-letter method names like o, m, o1, l1, L, T, B, j, v, h1 and C. Nobody reading them can tell what a call does. That makes bindings hard to review and hard to check against the SQL, and it hides whether a value is bound as text or as an integer. I want every adapter to call the library by its descriptive API names, with each adapter's behaviour, binding positions and column mapping staying exactly as they are.

The DiscoverTopCategoryViewModel adapter does its work through calls I can only follow from their arguments. getProperty passes the column name through QueryBuilder.o1 before a switch on backtick-quoted labels. The delete, insert and update binders call statement.o with the String fields (id, name, image, description) and statement.m with the int type. exists chains SQLite.j().v(...).h1(...).C(wrapper). getPrimaryConditionClause builds a group with OperatorGroup.o1() and adds id.L(...) and type.L(...) through l1. loadFromCursor reads strings with cursor.T and the type with cursor.B. Why any of these letters were chosen is unclear. The only way to check a binding is to infer from the argument type what the method must do.

The fix is to map each short call to the library's named method, using the shape of the surrounding code as evidence. A name passed in and compared with backtick-quoted labels means quoteIfNeeded. A String value at a placeholder means bindStringOrNull, and the int type means bindLong. A count-select, then from, then where, then a boolean result means selectCountOf, from, where and hasData. A fresh group to which both key equalities are added means OperatorGroup.clause, and, and eq. String and int cursor reads by column name mean getStringOrDefault and getIntOrDefault. I considered a thin local wrapper that keeps the short names and forwards to readable ones. It would leave the same unreadable call sites in every adapter and add a layer with no purpose, so I am changing the call sites directly.

The binding positions must not move. Delete binds id at 1 and type at 2, matching the composite key. Insert binds the five columns at start + 1 through start + 5 in the column-list order. Update fills the SET list at 1 to 5 and then binds id and type again at 6 and 7 for the WHERE. Each binding keeps its kind: the nullable strings still go through the call that accepts null, and type stays an integer bind. The primary condition still matches on both id and type. Matching on id alone could reach rows of another type, which the comment already points out.

On the read side, the "or default" cursor methods probably return a default when a column is missing or null, as the short calls they replace presumably did. I will keep one method per field and not switch any string read to a non-null variant. That would change behaviour for rows with null descriptions or images.

The same rename has to run across the other adapters in the same pass. TorlevoChannel_Table also imports and returns an oddly named group type, v_2. That becomes OperatorGroup in both the import and the getPrimaryConditionClause signature. SearchHotArticle_Table has six columns with a composite key and gets the same binding renames at its own positions. Advertisement_Table resolves its date converter through FlowManager.j, which becomes getInstanceAdapter. I still need to sweep the remaining adapters for leftover short calls, because a single miss would fail to compile once the library is referenced by its real API.

A test should insert a DiscoverTopCategoryViewModel with a null description and read it back. It should then update the row and check that exists returns true only for the matching id and type pair, and false for the same id with a different type. After a delete, exists should return false. Finally, getProperty should return the right Property for "id" and "`type`", and should still throw for an unknown name.